The app's update service does not build against newer Android SDKs. Starting with SDK 23, `Notification.setLatestEventInfo` no longer exists. The download notification uses it in several places: at the start ("0%"), on each progress update, on completion ("下载完成，点击安装。") and on failure ("下载失败。"). The project needs to compile against the current SDK, and the notification must keep showing the same title, text, icon and tap-to-install intent at every stage.

The service keeps a single mutable `notification` field. It sets the icon, flags, ticker text and, later, `defaults` directly on that field, then calls `notification.setLatestEventInfo` with appName, a status string and `pendingIntent` before each `notificationManager.notify(0, notification)`. `ServiceHandler` reaches into the service and does the same for the done and failed cases. With that method gone from SDK 23, every one of these call sites fails to compile. The fix needs one point that replaces them all and leaves the surrounding field-poking code alone.

I'll add a helper on the service with the same signature (context, title, text, intent). Callers then only drop the `notification.` prefix, and `ServiceHandler` calls `service.setLatestEventInfo`. Inside the helper I use `Notification.Builder.recoverBuilder(context, notification)`, which keeps the flags, ticker and defaults that were set directly on the object. Rebuilding from a fresh Builder would lose them. I set the small icon from `notification.icon` so the switch to `stat_sys_download_done` before the completion call still takes effect. Because `build()` returns a new object, the helper reassigns the field. Every caller already passes `service.notification` or `notification` to notify after the call, so they pick up the new instance. `recoverBuilder` itself needs API 24, so the minSdk probably needs a look. A test should check that after each stage the notified notification carries the expected text, the icon, the content intent and FLAG_AUTO_CANCEL.